In the disease progression image viewer, starting a transfer of one photo to another progression changes the progression currently on screen. It ends up holding only the chosen photo, with its diseases and role type cleared, before anything has been sent. If the user backs out of the transfer screen and taps transfer again, the viewer no longer works with the progression's real images. The second attempt can then pick up the wrong photo. Leaving the transfer screen unsent should leave the viewed progression untouched, so a repeated transfer still takes the image the user is looking at.

Inside the transfer click handler, the code runs in the scope of the current DiseaseProgressionEntity. It has two paths. The first is taken when images is null, or images' size differs from transferImageList's size, or recordText() is non-empty; it runs right away. The other path runs after the user confirms in the RichTextDialog, because that progression would be deleted. Both paths assign images, diseases, roleType, transferId and transferImages directly on the entity and then pass that same object to ActivityRouter.openDiseaseProgressionTransfer. The entity is the one the viewer keeps showing, so these writes stay in place after the user backs out of the transfer activity. On the next tap, images already equals the one-image transfer list. The size checks and the image the handler picks then no longer match what the record really holds.

The fix is to stop changing the shown entity and build the transfer payload on a copy. I need a deep copy: transferImageList and the images list must not share list instances with the original. The cheapest way that doesn't depend on how DiseaseProgressionEntity is declared is to serialize it with Gson and read it back as DiseaseProgressionEntity. I'd rather not add a copy method or clone all fields by hand, because that breaks whenever someone adds a field. Gson already handles this bean's shape, since it is a response type. I apply the same field assignments to the copy and route with the copy. The branch conditions and the dialog message still read the original's images, and that is what they should do.

One subtle point: inside the new apply block, `id` and `this` refer to the copy. The copy has the same id after the round trip, so transferId still equals the progression's own id. The comments need updating to say a copy is rewritten and the shown progression keeps its images. Both call sites need the same treatment, including the one in the dialog's confirm listener. The imports for DiseaseProgressionEntity and Gson also need adding.

A test should open a record with two images, view the second one, and tap transfer. It should back out of the started DiseaseProgressionActivity without sending, wait out the click throttle, and tap transfer again. It should then check that the new transfer screen has exactly one current image whose URL ends with b.jpg, meaning the viewer's own image survived the first abandoned attempt.